When a customer holds the taste-of-gold coupon but already has 8 or more points, the progress bar still tops out at 8 while the "next" target text says 16. The bar should agree with the target: its maximum should be 8 only when the text shows 8.

Right now the target text and the progress bar maximum use different conditions. The text `next` is 8 only when `CustomerManager.hasTasteOfGoldCoupon` is true and `points < 8`; otherwise it is 16. `mMsrProgressBar.max` checks only the coupon flag, and the comment says so on purpose. With the coupon and, say, 9 points, the text reads 16 but the bar max is 8. The bar then shows full or overflowing while the text says the goal is still ahead.

I'll compute the condition once into a local and use it for both the text and the bar max, so the two can't drift apart again. I'll also rewrite the misleading comment. The non-gold branch still uses `LEVEL.GREEN.toNextStep()`, which is probably 16, but I'll leave that as it is. A test should check the coupon held with 5 points (max 8, text 8), with 8 and 9 points (max from GREEN, text 16), and no coupon (text 16, max from GREEN).